In the ForumViewModel constructor, the fourth parameter is typed VideoDetailRepository but named detailResult. Its null-check already reports "detailRepository", and the value is stored in the detailRepository field. The name should match its type and the reported name so the code reads clearly and stays consistent with related readability cleanups. Behaviour must not change.

Right now the ForumViewModel constructor takes a VideoDetailRepository called detailResult. The checks run in order: videoApi, recommendFeedRepository, forumFeedRepository, and then detailResult. If the fourth argument is null, Intrinsics.checkNotNullParameter is given the string "detailRepository", so the name in the error already differs from the variable's name. After the checks, the value is assigned to this.detailRepository. The name "detailResult" reads like a fetched result rather than a repository. This fits with nearby tidying that replaces unclear local names and magic values with meaningful ones.

I'll rename the parameter to detailRepository. That keeps the reported string unchanged. The rename is local to the constructor, so I only need to update the null-check branch and the assignment. Inside the constructor the parameter now has the same name as the field, so the assignment must keep the explicit this. qualifier, or it would just assign the parameter to itself. Callers pass arguments by position, so they are unaffected. A test should check that passing null as the fourth argument still reports "detailRepository", and that a non-null argument ends up in the detailRepository field.